Every failed live download currently shows the advice to save the kept recording with Retry, even when nothing was recorded, such as when a stream is only upcoming. That advice should appear only for live failures that actually kept a playable recording. Other live failures should show no such guidance.

Right now ErrorRecovery.guide returns Texts.t(context, "liveRetained") for any error it classifies as Target.LIVE. The LIVE target probably covers several failures, including an upcoming stream ("liveUpcoming"), and only some of them leave a file on disk. So a user waiting on an upcoming stream is told to save a recording that does not exist. The guide only knows the error text, so I will check the message prefix with Texts.begins. If it starts with "liveCaptureFailed" or "liveRetained", it keeps the advice. Anything else gets an empty string. I'm choosing the message over adding a new target because the SOURCE branch already branches on the error text. It also stops me widening the target enum.

Callers probably already handle an empty guide, since the other branches can presumably return empty too. I still need to confirm that before relying on it. The test should pin two cases. First, guide(app, t("liveUpcoming")) returns "". Second, guide(app, t("liveCaptureFailed")) returns the liveRetained text.